The jewel node class is hard to read because its names say the wrong thing. The shared per-sequence timing table is called a "hit table". The two per-type helpers are named as if they load something, but they draw an overlay sprite each update. The type 8 rotation accumulator is named like a timer. The parameter of `setup` is really a sequence number, and the one in `setType` is a slot index. The initial status is a bare hex literal. Please make the names match what the code does, with no change in game behaviour.

Right now `setType` gives jewel types 1 to 6 the same table, `defaultHitTable`. The doc comment above it calls that table a set of per-sequence frame duration and frame count entries, for example sequence 3 playing 13 frames at 2184. It is passed to `setTimings`, never to anything to do with hits. Types 7 and 8 get `timings7` and `timings8`. So the shared table is a default timings table, and its name should sit next to those two.

`loadType7` and `loadType8` run at the end of the update path, after the sequence switch. Each returns early unless `mType` matches. Otherwise it calls `Gbd.canvas.writeSprite`: type 8 draws sprite 408 scaled and rotated around the node position. Nothing is loaded, so I'll call them `drawType7Overlay` and `drawType8Overlay`. Inside the type 8 one, `mTimeSprite` builds up `getDeltaTime_H(3)` every frame while the node is in sequence 0, 1 or 2, and is passed as the rotation argument to `writeSprite`, so `mSpinAngle` fits. `mPulseTime` already says what it is and stays. The `(float)` cast on the first `getDeltaTime_H` call is redundant, because the next line assigns the same call's result to the same float with no cast. I'll drop it.

In `setup`, `idx` is compared with `mNode.mSequence`, passed to `setSequence`, and tested against 4 for the physics launch. It is a sequence number, so I'll call it `sequence`. In `setType`, `node` is an int used to index `mJewels` and passed to `getNode`. Calling it `index` stops it being mistaken for a `CCNode`. I'm keeping the repeated `getNode(index)` calls rather than caching the node in a local. A local would be tidier, but this should stay a pure rename with nothing to reason about for equivalence.

The `0x8000` written to `mStatus` already has a comment saying it leaves only STATUS_APPLY_SEQUENCE set. The `CCNode` comments describe that flag as bit 15, which is 0x8000. I'll write `CCNode.STATUS_APPLY_SEQUENCE` instead, but first I need to check that the constant exists on `CCNode` with exactly that value. In `spawn`, the cached `count` local adds nothing, so the loop can read `mJewels.length` directly. The bound and the order are the same.

Edge cases are about reach, not logic. `defaultHitTable`, `loadType7` and `loadType8` are public, so anything else in the project that refers to them must be updated. I still need to search for callers outside this class. Nothing else should move. The sequence 3 "anim ended" check that returns false, the random X launch for sequence 4, the velocity and acceleration values, and the type 8 pulse maths all stay as they are. Neighbouring classes are getting the same kind of clean-up, with `CCNodeObj.mNode` becoming `nodes` and the `CCTBL.idGroup*` tables renamed by purpose. Those need to land together so the project still compiles.

For verification, the first check is that the whole project compiles with no reference left to the old names. Behaviour should be identical: a freshly spawned jewel's status equals what `0x8000` gave, and it gets a valid `mSpriteId` before its first update. Types 1 to 6 play the same frame timings as before. Type 8 still spins and pulses its overlay at the same rate. A jewel sent to sequence 3 is still dropped once the animation ends, and sequence 4 still launches with X and Y physics.